The doc comments in the tracking consent screen have grown wordier than the code needs. The class comment spells out each behaviour, and small methods carry comments that only repeat their own names. These should be trimmed so the screen reads cleanly, matching the tidy-up going on across other UI classes.

The KDoc on TrackingConsentActivity lists every behaviour: the switch stored as consent on each click, accept all, necessary only, dismiss, and the details of the necessary and marketing categories. That much detail is fragile. If a category or action changes, the comment goes stale. showDetail also carries a one-line comment that says no more than its name and signature, since it takes a ConsentCategory and opens CookiesDetailDialogFragment. I'm cutting the class comment to one short line naming the switch, accept all, necessary only and the category details. I'm dropping the showDetail comment entirely.

I'm keeping a brief class summary rather than deleting it, because a newcomer still gets a quick orientation. Other UI classes such as DiscoverLocationView are getting the same shortening, so this keeps the style consistent. Nothing functional changes. viewModel, finish() and the dialog's "Details" argument and tag stay as they are, so there's nothing a test needs to pin down beyond the build still compiling.